The user profile screen no longer matches its view models. They now publish plain LiveData values and one-off events, not the sealed action objects the activity still expects, so the screen needs to be brought in line with them.

While doing that, two behaviours should change. Tapping chat should open a conversation only for friends, or when the server's chat permission allows it; today it always opens. The like state should drive the follow card's text, colour and icon. The profile, contribution ranking, more-menu and toast messages must keep working. This matters because without these updates the screen cannot be built or used.

Today the activity consumes sealed result types from its view models. handlerUserInfo switches on GenerateUserInfoFunction, and each success branch returns early when its flag is false. The UserInfoSuccess branch copies accounts into the element, then adapts base and noble info. Other branches adapt skills, the preview list, online state and the blacklist-driven follow state. handlerGiftAction unwraps ContributeActionFunction.GiftContributeAction, and updateLiked switches on PraisedActionFunction and toasts locally. sharedEventsView emits a bare Boolean that opens the more-menu. The view models have moved to LiveData values and event objects, so none of these signatures fit any more.

I'll reshape each handler around what the view models now emit. handlerUserInfo takes a Pair of a nullable UserInfo and a Boolean. A null user means a failed or missing load and leaves the views alone. Otherwise it adapts base info and, when nobleInfoVO is non-null, noble info. Under the new contract the skills, preview, online-state and blacklist branches have no place in this handler. I still need to check where, or whether, those sections are fed now, and whether the accounts copy is done upstream. If not, the base info may lose its account data. handlerGiftAction becomes a null check on a List of RankingItemInfo.

The shared events stream now carries an event with a type, an optional message and data. I'll split the handling. A ShowToast event shows its message if present, and the menu opens only when data is true. The uid 0 rule stays as it is: skip the friend lookup and pass isFriend as false. A ShowToast event whose data isn't true must not open the menu.

For chat, the current code starts ChatActivity straight away with the uid as a string. I'll hand that decision to userInfoViewModel.requestCanOpenChat. The view model can then open friends at once and ask the server for everyone else. I could keep the friend check in the activity and only call the server for non-friends. But that splits one rule across two places, so I'll keep the network and follow-or-blacklist guards here and delegate the rest. updateLiked becomes a nullable Boolean. Null means the state isn't known yet and leaves the card alone. Otherwise it sets tvFollow's text from has_attention or attention, its colour, and ivFollow's icon. Toasts now come from the view model's praise callbacks, so I drop the local ones to avoid doubles.

Several mechanical changes go along with this. The binding include is now named user rather than userInfo. CoreManager exposes getCore instead of getCoreClient. The user id extra is read with the literal key "USER_ID", which I must check against every place that starts this screen. Elsewhere, the click listener calls host.getDialogManager() rather than the property. The network check probably relies on NetworkUtils, so I need that import, plus ContextCompat, ComposeActionType, RankingItemInfo and UserInfo. The header comment should describe LiveData and events instead of sealed actions. bindViewModel's observers need a look so each one feeds the right handler.

Tests should pin down a few things. A null user leaves the profile views untouched. A ShowToast event toasts without opening the menu, and an event with data true opens it. With uid 0 the menu gets isFriend false. A null praise state changes nothing, while true and false set the matching text, colour and icon. Tapping chat goes through requestCanOpenChat and not ChatActivity directly. The network and follow guards still stop it early.